Entering an e-mail on the fast-login screen doesn't send the sign-in link. The path behind it saves the text as the user's full name instead of asking the server for the fast-login e-mail. Users who choose fast login never receive the link and can't sign in. The entered address should trigger that e-mail, and a refused request should come back as a failure.

Today `removeKey(name)` in `UserRepositoryImpl` calls `saveState(UpdateUserRequest(fullName = name))` and maps success to `Unit`. Its comment ties it to SetUserNameUseCase. But its only caller holds it as `FastLoginEmailMiddleware`'s `sendFastLoginEmailUseCase`, so the address the user typed becomes their full name and no login e-mail goes out. The fix is not a different user-update request. The server needs a dedicated call.

So I'm adding a POST endpoint on `RestApi` that carries the e-mail in a small body model, a `sendFastLoginEmail` wrapper in `UserRestStore`, and a new `removeKey` body. The new body runs the call inside `runCatching` and throws the container's throwable when `dataState` is `ERROR`, falling back to an `IllegalStateException` if none is present. This mirrors how the neighbouring methods turn failures into `Result`. The interface doc on `UserFileStore` needs the same correction.

A test should drive the real fast-login view model against a local mock server and check three things: the request reaches the new path as a POST, its JSON body holds exactly the entered address, and the check-inbox navigation follows.